In ItemFragment.setLayoutTypeByName, the local that records which layout name matched is called just `c`, which tells a reader nothing about what it holds. It should carry a descriptive name, matching DayFragment's equivalent method, so both layout-selection routines read the same. Behaviour must not change.

Right now setLayoutTypeByName starts a char `c` at 65535. It switches on name.hashCode(), and for the two known hashes it confirms the name with equals. "GRID_LAYOUT_MANAGER" sets the value to 1 and "LINEAR_LAYOUT_MANAGER" sets it to 0. A second switch then maps 0 to ItemLayoutType.LINEAR_LAYOUT_MANAGER. The variable is only a match index, and `c` hides that. DayFragment has the same two-step switch, and I'm renaming its variable to `match` at the same time, so the two fragments stay parallel.

I'm keeping this to a rename of the one local and its uses, not restructuring the code. Replacing the hash switch with a direct string switch or an enum lookup could change how unknown or colliding names behave. The 65535 sentinel, the hash constants and the equals checks all stay as they are. A test should confirm that both known names still pick the right layout type and that an unrecognised name still falls through unchanged.